The share-handling activity calls a helper named e_2.l0, and the name gives no hint of what it does. Anyone reading the activity has to chase that name down to see how a received quote gets shared. The helper's class and method should carry descriptive names so the sharing step reads clearly at the call site.

Right now ShareHandlerActivity reads a Serializable from the intent under "QUOTE_MODEL". It narrows it to a Quote only when the instanceof check passes, and otherwise it gets null. For a non-null quote it calls e_2.l0(quote, this). The comment then says the activity finishes either way. The logic is fine. The trouble is that e_2 and l0 say nothing. The inline comment even has to refer to "e_2.l0 is not called" to explain the null case. I'm renaming the class in androidx.emoji2.text to ToastUtils and the method to shareQuote, and I'm rewording that comment to say nothing is shared. A fresh wrapper around the old name would leave the unclear name alive, so a straight rename is the better choice.

The argument order and the null guard stay the same, so the behaviour shouldn't change. Every other caller of e_2 and l0 across the project still needs updating, and that needs a search. A test should confirm that a Quote extra triggers one share and that a missing or wrong-typed extra shares nothing, with the activity finishing in both cases.